The password-change screen and several other activities and fragments identify their HTTP requests with bare integers such as 68, 4, 80 and 84. These are repeated across the request call, doInBackground and onSuccess. A typo in any one place breaks the request silently. The codes should be readable and defined in one shared place, so every screen agrees on them.

In the password-change activity, the submit handler shows a progress dialog and calls request(68). doInBackground switches on 68 to call action.updatePwd(password), and onSuccess switches on 68 again to parse the JSON. The three sites are tied together only by the literal value. The same pattern appears elsewhere: 4 for the user-info fetch in the main activity, 80 for text translation in the video and audio activities, and 84 for voice translation in the conversation fragment. I want named constants on SealHttpAction, which is the natural owner because it already holds the action methods these screens call. Here I'll use REQUEST_CODE_FORGOT, which the constant class probably already defines for this password endpoint. I still need to check that its value and meaning fit updatePwd before I rely on it.

A private constant in each activity would repeat the problem across files, so I'm not doing that. The switch cases need compile-time constants, so the fields must be static final ints. Behaviour should not change beyond the request id: the same action method still runs, and the same JSON is still parsed. A test should submit a matching password pair and confirm that updatePwd is called and the success branch handles the response.